Every network call in the city guide client currently gets its own fresh HTTP client, both when a Retrofit instance is built and when card details are fetched directly. Calls should instead share one client, so connections and configuration are reused and requests don't pay for a new client each time.

Right now `CityguideClient.retrofit(baseUrl)` passes `config.getHttpClient()` to the Retrofit builder. As I understand it, that method builds a new client on every call, so each Retrofit instance gets its own. The card-detail request in `NiaRepository` does the same, calling `CityguideClient.config.getHttpClient().newCall(...)` per request. Separate clients can't share a connection pool or dispatcher, so this wastes connections and threads.

I'll add a lazily initialised `httpClient` on `CityguideClient`, built from `config.getHttpClient()`. Being lazy, like `config`, it is only created on first use. I'll point `retrofit()` and `NiaRepository` at it. I prefer this to caching inside `getHttpClient()` itself, since that method may have other callers that rely on getting a fresh client. Those callers still need a look.

One edge case: anything the config bakes into the client at build time is now fixed after the first use. Headers the repository sets per request are unaffected. A test should check that repeated `retrofit()` calls and the repository use the same client instance.